The audit screen's product list is written as if it were about audio. The response bean, the request bean and the methods that pass a page of rows from repository to presenter to view all carry "audio" names. The endpoint is the agent product list, and the rows are products. These names mislead anyone reading or changing the paging, session-expiry or error handling. The layers should use names that describe agent products. Behaviour must not change: the same request fields, the same response codes and the same screen updates.

The presenter's loadAudios shows the loading indicator and hands the request to the repository. The repository posts start, length, productType and areaCode to agentProductListUrl and passes the parsed body to onAudioLoaded. In onAudioLoaded the presenter first hides loading and stops refresh for every reply. It then does nothing more for a null body. Code "000000" goes to showAudioList. Code "100001" clears the token and userId, starts LoginActivity from the context and shows the server message. Any other code just shows the message. The logic is sound; only the naming is wrong.

The cleanest fix is a rename across the whole chain. That covers the two beans, the repository and presenter interfaces, the callback, the view and the activity's list and adapter fields, and it leaves the control flow alone. I could instead add product-named wrappers around the old names. But then there are two vocabularies for one flow, so I won't. While I'm in the repository, I'll replace the bare method 1 with Volley's Request.Method.POST, which is the same value but readable. I'll keep the presenter's branches exactly as they are, including the null-body case. I'll also keep the unchecked view in loadProducts, which relies on being called only while attached.

Because the bean classes get renamed, every import has to follow. Other files that touch the beans, such as the adapter, probably need the same treatment. Gson maps by field name, so renaming the class should not affect parsing, though that still needs a look. A test should confirm that indicators stop for every code. It should also confirm that "000000" reaches showProducts, "100001" clears credentials and launches login, and other codes only show the message.